The OSS download code and a few helper classes use local variable names that are misleading or meaningless. Examples include getLastModify and getContentlegth for plain values, httpContentLength for a value that is really a modified-date-plus-size stamp, lettoReadCursor and lentembing in the copy loop, and placeholders such as ss, abc, bwx and olfinfo. Readers misread what is stored in the version file and how progress is computed. I want these locals renamed to describe what they hold, with redundant temporaries dropped. Behaviour should not change: the same stamps get written and compared, and the same progress values get reported.

HttpRequestTool's head check reads the object's last-modified Date and content length from the metadata. It joins them as the Date text followed by the byte count and compares the result with what FileUtils.readfromFile returns for oldVerFile. If oldVerFile is empty or the two strings differ, it calls downloadFile. Otherwise it reports httpNoUpdate. downloadFile builds the same string in its success callback, writes the zip through WriteZipToLocalFile, and on success records the string with FileUtils.writeStringFilePath under tempFileName. The variables holding all this are named httpContentLength and oldhttpContentLength, which suggests a length. The value is really a version stamp, and anyone changing the comparison could easily get it wrong.

The names themselves are the problem, not the logic. getLastModify and getContentlegth read like getter calls and one is misspelled. tempFileNamess is the last path segment used as the temp zip name. In the copy loop, lettoReadCursor is the byte count from the latest in.read and lentembing is the running total that feeds the percent. I plan to rename them to lastModified, contentLength, stamp, oldStamp, tempZipName, readCount and totalWritten. I also want to drop the key temporary that only copies objectKey before building GetObjectRequest. The same copy exists in HttpRequestCenter.getDanCiDetail, so I'll drop it there too.

A pure rename keeps the change mechanical and easy to review. I could also collapse the "declare stamp as empty, then assign" pair in downloadFile, or extract a helper that builds the stamp and is shared by both callbacks. A helper would arguably be cleaner, but it changes structure, and I want this change to carry no risk of altering the stamp format. The Date.toString default-time-zone behaviour is documented in a comment, so I'll leave the stamp construction exactly as it is.

Edge cases stay as they are. A first read returning zero or less still skips the write loop. The percent is still computed from totalWritten over getContentLength times 100 and reported offset by 1000. The empty-oldVerFile path still always downloads. The file that holds the stamp still receives byte-identical content, so existing installs won't see a spurious re-download after the update.

The other classes get the same treatment. In canshu, olfinfo becomes networkInfo, bwx in the MD5 hex builder becomes hex, and the version temporary is inlined into a direct return of packInfo.versionName. In getStrFromFile, str1, str1_file and file_activitySortId become fileName, filePath and file, and the Javadoc @param is updated to match. In writeStrToFile, the output stream is misleadingly named instream, so it becomes outstream. In chengji, ss becomes parts in addCJ and scores in fenTongji, and abc becomes attrValue in the serializer. Renaming a method parameter does not change callers, but I still want to grep each renamed identifier to make sure no shadowed or same-named variable elsewhere in these methods gets caught.

Since behaviour is meant to be identical, tests should pin down the observable outputs rather than the names. The stamp written after a successful download should still be the lastModified text immediately followed by the content length. Comparing an unchanged stamp should still produce httpNoUpdate, and a changed one should still trigger downloadFile. Progress for 1024 of 2048 bytes should still report 1050. The MD5 hex output should still be zero-padded. addCJ should still parse "85.5@8@p3" into 85.5 and "p3".